Saving and loading crash logs leaks file handles whenever something goes wrong partway through. If writing the serialized log or reading it back throws, for example because the stream header is corrupt, the class check rejects an entry, or the write fails, the underlying file stream is never closed. On a device that keeps hitting a bad crash-log file, these open descriptors pile up. The file stream should be closed on every path, success or failure, and the existing error handling and the restriction on deserialized classes should work as before.

Right now CrashLogBean's save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, and closes both in sequence. The load path does the same with a FileInputStream and an anonymous ObjectInputStream whose resolveClass accepts only CrashLogBean and String and throws InvalidClassException for anything else. In both methods the close calls sit after the work inside the outer try. So any exception from the object stream constructor, writeObject, readObject, or the class filter jumps straight to the outer catch blocks, and the raw file stream stays open.

I want the file stream closed in a finally that wraps the object-stream work. Try-with-resources would be tidier, but the surrounding code uses explicit close calls, and I am not sure what language level the project builds with, so a plain try/finally is the smaller and safer step. I keep the object stream's own close inside the try. On success it flushes and closes as it does now. On failure, closing the file stream underneath is enough to release the descriptor. The resolveClass override moves into the try unchanged, so the filter still rejects any class other than CrashLogBean and String before it is loaded. The outer catch blocks also stay as they are, so callers still get a null bean on failure and the stack trace is still printed.

A test should feed the loader a corrupt file, or one holding a disallowed class, and check that the load still fails cleanly and the file stream is closed afterwards. A valid log should still round-trip. If it helps, the test can also check that the file can be deleted after a failed read.